The generated data-binding class for the profile billing screen calls the binding base class and the lifecycle types under short, unclear names: g0, p0 and h0, plus I_2 and L_2. These do not match the public androidx data binding and lifecycle API that the rest of the project is moving to. As a result, the class cannot be built or read against the real library. The screen should keep binding exactly as it does now, with the same slots, field ids and dirty bits, but it should use the standard API names so it compiles alongside the other binding classes being updated.

Today the class does four things through opaque names. It builds its bindings array with ViewDataBinding.g0(root, 29, null, viewIdMap). In executeBindings' dirty-flag branches it registers each view-model LiveData with p0(liveData, index). It receives change callbacks in an override called h0(localFieldId, fieldId, obj). That override casts the observed object to L_2<*>? or I_2<*>?. The logic around these calls is sound. Eleven fields (0 to 10) each have their own mask inside 0x3000 plus their own bit, fields 0 to 9 each have an onChange handler, and field 10 is handled inline. Only the names are the problem. They do not exist on the androidx ViewDataBinding or in androidx.lifecycle, so the class cannot link against the real library.

The sibling binding classes being updated alongside this one show the mapping. g0 becomes mapBindings, p0 becomes updateLiveDataRegistration, and I_2 and L_2 become LiveData and MutableLiveData. In those classes Y, e0, n0, c0, j0 and l0 also become executeBindings, invalidateAll, setRootTag, hasPendingBindings, requestRebind and safeUnbox. This file already calls ViewDataBinding.safeUnbox. I still need to check whether its other overrides and init block use the old short names too, and rename them in step if they do.

The renames are not all drop-in, because the argument order and arity change. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 29, null, viewIdMap). The slot count 29 and the viewIdMap stay as they are. updateLiveDataRegistration takes the local field id first and the LiveData second, so every registration flips its arguments. The change callback becomes onFieldChange(localFieldId, obj, fieldId), with obj moved to the middle. Since it overrides the base method, the parameter order has to match exactly. The body still dispatches on localFieldId and forwards fieldId to the handlers. I considered keeping the old names as thin local wrappers that forward to the real API. I rejected that because it would keep the unclear names alive and would not help the override, which must carry the base class's name anyway.

For the casts, I map L_2 to MutableLiveData and I_2 to LiveData, matching what the sibling files do. That puts LiveData on fields 1 (submitEnabled) and 8 (extraLabel), and MutableLiveData on the other nine. I should confirm these against the declared property types in ProfileBillingViewModel. A cast to MutableLiveData on a property exposed only as LiveData would throw when a change arrives. A null obj still passes these nullable casts, as before.

Edge cases stay the same and are worth keeping intact. The index given to updateLiveDataRegistration must equal the localFieldId that onFieldChange dispatches on and the bit its handler sets. The comment above the first registration says so, and it names h0, so that wording needs a look once the method is renamed. With a null view model, every branch registers null and the non-boolean values stay null, which clears the views as the comments describe. The imports change from I_2 and L_2 to LiveData and MutableLiveData. The glide import keeps its current name, which is unclear, and it is outside this task.

A test should inflate the layout and bind a ProfileBillingViewModel with a lifecycle owner. It should then pin down that changing each LiveData, including the two read-only ones, marks its own bit and updates its view on the next pass. It should also check that setting the view model to null clears the address and billing inputs, and that the class compiles against the stock androidx data binding runtime.